The entity classes that forward calls through `IncrementalChange` use `_access$dispatch`, with a leading underscore. This probably does not match the dispatch method that `IncrementalChange` declares, `access$dispatch`. If so, these classes fail to build or cannot forward once a replacement is installed in `$change`. Every forwarding call in the order-push entities should use the interface's actual dispatch name. Getters, setters, `toString` and the constructor path should then all forward correctly. Behaviour with no replacement installed must stay exactly as it is today.

Each accessor in this class works the same way. It reads the volatile static `$change` once into a local and checks it for null. If it is non-null, it calls `_access$dispatch` with two things: a key made of the method name plus its JVM descriptor, such as "getPlatform.()Ljava/lang/String;", and an Object array holding `this` and any argument. Getters cast the result to the declared return type. Setters use an unbraced else, so the field assignment runs only when no replacement is installed. `toString` forwards in the same way. The constructor path builds a one-element array that contains itself and passes it under "init$args…". It feeds the result into `init$1`, then checks the same local again and sends "init$body…" with `this`.

The problem is the name of the called method. As far as I can tell, the interface exposes the dispatch method as `access$dispatch`, without the underscore. The calls in this class therefore probably do not resolve against `IncrementalChange`. I still want to open the interface declaration and confirm the exact spelling before touching anything.

I could add an underscored alias to the interface instead, but that forces every implementation to carry a second entry point for the same thing. It also leaves two names that can drift apart. Renaming the call sites keeps one name and matches what implementers already provide. So the only edit is the method name. The key strings, casts, argument arrays and control flow all stay exactly as they are. In particular, the "set…" keys, the `List` descriptors and the `NewOrderPushInfo` type in the "init$body" key remain unchanged.

There are a few spots where I need care. The constructor's `init$1((Object[]) …)` call has to keep its cast and its `null` second argument. The second null check there must stay separate, so that "init$body" is still sent only after "init$args". The setters' unbraced else has to keep binding to the assignment. Touching only the method name on the line above preserves that. Some methods in this file are indented differently from others, but they follow the same pattern and get the same edit.

The same rename is needed elsewhere. The fee and details accessors in the sibling entity need it, as do `PushMessage`, including its constructor path, and `NewOrderPushBody`. `PushMessage` and `NewOrderPushBody` use an early `return` in setters instead of an unbraced else, but the dispatch call is the same. I will search the whole project for any remaining `_access$dispatch` so that no call site keeps the old spelling.

Tests should install a stub `IncrementalChange` in `$change` that records the key and arguments it receives and returns a canned value. Each getter should return the stub's value and send the exact key string. Each setter should forward `this` and the argument, and leave the field unchanged while the stub is installed. With `$change` null, getters and setters should read and write the fields directly, and `toString` should still print "null" for unset fields. For the constructor, the stub should see "init$args" first and then "init$body", and "init$body" only when "init$args" was sent.